The self-diagnostic test only proves that "some answer got stored". It answers "No" to every radio button it finds and checks that the count of stored diagnostic answers grew by one. It never checks what was sent. The same goes for the free-text field and for the confirmation message the member sees. A form that swapped answers, dropped the typed symptom text, or showed the wrong closing message would still pass. The test should drive the form the way a member does, with a mix of answers and a written note. It should then assert the stored values and the thank-you message.

Today theMemberAnswersTheSelfDiagnostic logs in as arojas, opens the diagnostic module and taps "Autodiagnóstico de salud". It then walks the whole decor view of ClubDiagnosicFormActivity with a recursive answersNo helper. That helper collects every RadioButton labelled "No", waits until exactly two exist, and clicks them all. It picks whichever of sendButton or sendFirst is visible and accepts. Finally it compares the diagnosticAnswers store size with a snapshot taken before sending. The test depends on the form having exactly two questions, never uses the text field, and never reads the stored payload. Because every answer is the same, a bug that reorders or misattributes values cannot show up.

My plan is to target the form's own containers instead of scanning the whole window. I will pick "Sí" inside parentFirstQuestion and "No" inside parentFieldsLayout. I will type "Tos leve desde ayer" into the first EditText under scrollView3, then press sendButton directly. Using different answers per question makes order and mapping observable. The wait condition becomes "an option labelled No exists in parentFieldsLayout", which is less brittle than a hard count of two. I am relying on the option and firstEditText helpers, which probably live on the base test class. I need to check that option returns null until the matching control is present, because the wait depends on that.

For verification, I wait until the store holds exactly two diagnosticAnswers. That suggests the fixture seeds one record, which I should confirm. I take the entry at index 1 and parse its _Respuestas field. That field is a JSON string, so it goes through Jackson's ObjectMapper into a list of JsonNode. I then assert the Valor at positions 0, 1 and 2 is "Sí", "No" and "Tos leve desde ayer". An absolute size of two is stricter than before+1. If seeding changes this will break, and I accept that because I also rely on the index. Dropping the sendFirst fallback assumes sendButton is the visible control once the questions load. If the form hides it in some state the click does nothing and the wait fails, so I need to confirm how the form behaves there.

The last check reads the next dialog through Robolectric's shadowOf and expects the message "Gracias, su autodiagnóstico fue registrado". This matches how the candidates test, rewritten alongside, now asserts "Gracias por su comentario" after accept(). Both tests adopt the same pattern on EmployeesStandInTest.

Imports change accordingly. ViewGroup, RadioButton and ArrayList go. assertEquals, shadowOf, JsonNode, ObjectMapper and ObjectNode come in. The method now declares throws Exception because readValue can throw. The test pins down three things: the answer order in _Respuestas, that the typed text survives unchanged, and the member-facing confirmation message.